ListClickListener's constructor takes an activity of the unclear type g.h_2. Its two click branches also hand AdManager.showInterstitialAd callbacks of unclear types, t5.b_2 and g6.y0_2. The listener should accept an ordinary AppCompatActivity and use the same readable ad callback as the neighbouring listener. The code should be easier to follow, and navigation after clicks should stay unchanged.

Right now the listener stores the activity and payload as Objects and switches on kind. Kind 0 casts target to the bike activity, starts VehicleByColorActivity with the "images" parcelable list, and then shows an interstitial. Any other kind casts to ViewLicenceActivity and DrivingLicence, starts SearchPendingChallanActivity with "licenceNo", and also shows an interstitial. Both calls pass false and 2. Nothing in the class uses the constructor's g.h_2 type except to store it, so widening the parameter to androidx.appcompat.app.AppCompatActivity is enough, provided the bike activity and ViewLicenceActivity both extend it. They probably do, but I still need to check them and every caller. ImageOrLicenceClickListener gets the same parameter change and already moves its image branch to TabSwitchCallback, so I will use that callback in both branches here instead of keeping two different unclear ones.

The cast-by-kind contract stays the same: a mismatched activity or payload still fails at the cast. A test should confirm that each kind starts the right activity with the right extra and still calls showInterstitialAd with false and 2. It should also check that swapping the callbacks changes nothing the user sees once the ad closes. I can't assume that, so I need to compare what the old callbacks did with TabSwitchCallback.